The map window cannot run on its own: there is no way to point it at a Access database when it is started directly. Also, on closing it, the temp folder is only found on Windows, so elsewhere it is left behind. It should accept a database file and clean up on any system.

Today main only builds the frame on the event dispatch thread. It never opens a connection, so a standalone launch has no database behind it. The close handler builds the temp path by appending a backslash and "temp" to user.dir. That only names the right folder on Windows, while the shape export reads the same folder through "/temp". On other systems deletaDiretorio is handed a path that probably does not exist, and the temp folder survives the close.

I'll build the path with File.separator so it matches the export on every system. In main, when an argument is given, I'll call Conexao.iniciarBanco with Constantes.ACCESS, the first argument as the file, and empty strings for the remaining parameters, before the frame is built. With no arguments nothing changes, which leaves the existing connection paths alone. The return value of iniciarBanco is ignored, so a bad path just means no connection. A test should generate a map, close the window, and check that the temp folder under user.dir no longer exists.